The profile repository's public API is written against single-letter reactive types such as `u_2`, `n_2` and `q`, and a scheduler called `so.a_2.c`. Anyone reading or calling `fetchProfile`, `getUserInfo` or `getSparseProfile` can't tell what they return or which thread the work runs on. I'd like these methods to expose and use the ordinary RxJava types (`Single`, `Schedulers`) so callers get a recognisable API. Behaviour must stay the same: a usable cached response is still parsed without a network call, and the force flag still bypasses the cache. The sibling repositories and the network client are being moved to the same names.

`fetchProfile` builds a `DqActivationRequest` for "get-user-profile" and adds the additional-info fragment when `getAdditInfo` is set. If a usable cached response exists, it wraps a `com.appboy.k_2` in `n_2` and returns it, so the parse happens without a network call. Otherwise it takes the `u_2` from `NetworkClient.execute`, maps it through a `ServiceResponseHandler` with `q`, and calls `.u(so.a_2.c)`. `getUserInfo` and `getSparseProfile` pass `force` as `skipCache`, and `getUserInfo` adds `.m(new ServiceConsumer(service, 16))`. None of these names say what they are. From how they are used, `u_2` is a Single, `n_2` is a from-callable source and `q` is a map operator. `so.a_2.c` is probably the IO scheduler, since the network client's `so.Schedulers.c` is being replaced by `Schedulers.io()` as well.

I will use the concrete operator classes, `SingleFromCallable` and `SingleMap`, rather than rewriting with fluent `Single.fromCallable(...).map(...)` calls. That keeps the structure of each expression intact, so the change is a renaming and not a rewrite that could move subscription or threading. The local `response` variable and the three public return types become `Single`. The trailing `.u(...)` and `.m(...)` calls are left as they are, though whether those method names still resolve on `Single` needs a look. The network client's `.F(...)` is being spelled as `subscribeOn` at the same time, and these calls may need the same treatment.

Because the public return types change, every caller of these three methods must be updated to `Single`. The sibling repositories, the network client and the shared callback dispatcher move in step with this. Tests should pin down three things:
- A cache hit returns the parsed value and makes no network call.
- `force` still skips the cache.
- The network path still maps through `ServiceResponseHandler` and runs on the IO scheduler.